On the commercial screen's two tabs, direct deals and trade union, load-more sometimes adds the wrong rows. There are two cases. In the first, I type a first character into the search box without pressing search. In the second, I search and then pick 全部 from the channel popup. Either way the tab shows the whole list's first page, but pulling up appends pages of the search instead. The same problem probably affects the team list and the machinery list. Load-more should always continue whatever list is on screen. The trade-jobs test should cover both cases on both tabs.

In the fragments, dataType reads the trimmed search-box text into the search field on every call, not only on a pull refresh (type 101). On load-more, that field then decides between the keyword request and the plain channel request, so the choice follows whatever the box holds right now. Some reloads show the full list while the box still holds text. One is the text watcher that reloads page 1 without a keyword when a change starts at offset 0. Another is the channel popup, which reloads request 16 (direct deal) or 17 (trade union) with the new ju_types. After either one, load-more sends the box text, and unrelated search rows get appended to the whole list.

I want the field to mean "the search whose first page is on screen", with an empty string for the unfiltered list. dataType should only capture the box text when type is 101. Every reload of the keyword-free first page, from the watcher or from a channel pick, should reset the field to "". Any code path that starts a keyword search also has to record the keyword. MachineryEquipmentActivity's search action sets it directly. The fragments' search buttons still need a look to confirm they go through a path that records it. Initialising the field to "" avoids a null comparison before the first search. I considered clearing the box on a channel pick instead, but that throws away what the user typed and does nothing for the typing case. The same fix applies to TeamActivity and MachineryEquipmentActivity, whose tests cover typing.

For the test, clearedSearchLoadsMore gets a channel view id: commercialdealdire_screen for the direct tab and commtade_screen for trade union. After the existing clear-and-load-more steps, the box is empty, and the helper runs two rounds. In the first round, it sets the word into the empty box, so the change starts at 0. In the second, it clicks search, waits for a short page of fewer than 10 rows, then opens the channel popup and picks 全部. Both rounds then wait for a loaded first page of 10 rows, load more, and expect exactly `more` rows: 16 on the direct tab and 20 on trade union.

That count pins the behaviour down. With the old code, the word still sits in the box, so load-more would page the search and the count would not reach `more`.